Several screens call framework methods on fragments and dialogs through short names whose meaning is unclear, such as R2() and l5(), instead of the standard AndroidX Fragment and DialogFragment API. The code is hard to read and probably does not build against the real library. The same calls should go through the standard API without changing behaviour.

In MainActivity, homeFragment.R2() guards the home refresh in two places: the sticky notification handler and onResume, where it is combined with MainApplication.isHomeRefreshNeeded(). In both, the flag is cleared before refreshHomeFragment() runs. Judging by how the fragments use it, R2() is the "is attached" check, so it maps to isAdded(). The WelcomeDialog is started with l5(fragmentManager, tag), which corresponds to DialogFragment.show(). The meaning of each call is inferred from how it is used. I will swap in the standard names and keep every condition and the clear-then-refresh order exactly as they are.

I could add aliases in BaseFragment so the short names keep working, but that keeps the unclear vocabulary alive. Calling isAdded(), show() and the rest directly is clearer, and these calls are probably what the library actually provides. The same renaming is needed in the other fragments. Examples are p4() to requireActivity(), q4() to requireContext(), O0() to getSupportFragmentManager(), d3()/V4() to isVisible()/dismiss(), x() to getRoot(), q3() to onDestroy(), c2()/y4() to getArguments()/setArguments(), and N4() to startActivity(). A few import paths also need fixing. Tests should confirm that the home fragment refreshes only when it is added and the flag is set, and that the welcome dialog appears only when a non-empty video URL is present.